The play-with home page still routes through the short-named helpers `e2.RouterHelper` and `si.ClickUtil`. The rest of the project is moving to the standard ARouter launcher and the shared `gc.FastClickUtil` for fast-tap suppression. This screen should use the same two, so that routing and tap debouncing behave the same way everywhere. Opening the order and gift pages must keep working exactly as it does now.

Right now, `PlayWithHomePageActivity` opens `/KlcMain/PlayWithPayOrderActivity` and `/KlcHome/GiftActivity` through `RouterHelper.getInstance().build(...)`. The order button also drops rapid taps through `ClickUtil.isFastClick()`. The neighbouring screens (GameListFragment, GroupFriendShowDetailsActivity, VoiceChatContainFragment) are being switched to `ARouter.getInstance()` and `gc.FastClickUtil` together. If this activity keeps the old pair, the project keeps two routing entry points and two debounce states. I'd rather keep it consistent than add a wrapper that forwards one to the other.

The builder chains call the same methods: `withString`, `withLong` and `navigation`. So the fix is a plain swap of the imports and receivers. The route paths, extra keys and the `userInfo`/`userGame` null guard stay exactly as they are. `FastClickUtil.isFastClick()` probably has the same semantics as the old helper, but I still need to check its interval and whether it shares state across screens. The ARouter setup in the application also needs a look, since `ARouter.getInstance()` relies on it.

A test should pin down three things. The order tap is ignored on a fast repeat. It only shows the toast when `userGame` is missing. And the order and gift routes still receive `playGameConfigId`, `userName`, `userHead` and `userId` under the same keys.